When a web page asks the app to pick an image, it cannot say how big that image may be. Pages need to pass a largest width, height and file size in their request. The app should read those limits so the picked image can be fitted to what the page accepts.

ReturnInfo already holds small nested types that the bridge hands back to pages, but nothing reads image limits from a page's request. The data arrives as a JSON string. The WebFileChooserActivity intent already takes maxWidth, maxHeight and maxSize as ints, so I need a small holder that parses those three keys from the page's JSON. It fits as another static nested class in ReturnInfo, next to the existing ones.

I keep the fields as Strings and read them with optString and a default of "0". That way a page that sends numbers or quoted numbers both parse, and a missing key becomes "0" rather than an error. Turning them into ints is left to the caller, which probably still needs a check where it calls getIntent. Malformed JSON is caught and printed, and the method returns an info object with null fields. Callers must handle null as well as non-numeric text.

Tests should cover a full object, missing keys giving "0", numeric values coming back as strings, and invalid JSON giving nulls without throwing.